Many view fields carry a bare @BindView annotation with no resource id, and the generated view-binding classes call an unclearly named Utils.c helper. Each field needs an explicit layout id so views bind correctly and the binding code stays readable.

In DetailAboutFragment, the seven view fields (googleButton, iconContainer, iconContainer2, iconContainer3, descriptionTV, recyclerViewByType, recyclerViewAll) are each annotated with @BindView but name no id. The binder class already knows which id each field maps to, for example R.id.nearestWaypointList for recyclerViewAll and R.id.google_button for googleButton. So I take the ids from there and put them in the annotations. The id must match each field's binder call exactly. Otherwise a field could bind to a view of the wrong type, or to no view at all.

The same bare annotation appears in many other fragments and views, such as the help, login, onboarding and user-profile screens. Those need the same fix. In the binder, I replace the Utils.c calls with findRequiredViewAsType, keeping the same arguments. A test should inflate each layout and check that every field is non-null and of the expected class.